The history-delete remote data source no longer builds against the shared request and callback API. Its `send` calls pass arguments by names the sender does not accept, and its result callback overrides do not match a base class that now hands over a possibly-null response. The source needs to compile again and behave as before, with a missing response handled rather than crashing.

Right now `reqHistoryDelete.send` is called in both `DisplayMockUp` branches with named arguments: `mallParam`, `params`, `orgHeader = false`, `bTid = true`, `callback` and `netCallback`. The result callback overrides `onResultSuccess` and `onResultError` with a non-null `GetFrontCommonData<ArrayList<HistoryItem>?>` response and reads `response.data` directly. The shared sender probably no longer exposes those parameter names, or cannot be called with named arguments at all, and its callback base now declares the response nullable. So both the call sites and the override signatures break. Other data sources in the project are moving the same way, from named to positional `send` calls. I'll do the same here rather than guess at new parameter names.

With positional arguments, order carries the meaning. It has to stay mall params, params, false, true, the api result callback, then the net callback, so the old flag values hold without names to check them. Both toggle branches stay identical. For the callbacks, I'll make the response type nullable and read `response?.data`. A null response then emits `ApiResult.Success(null)` or `ApiResult.Error(null)` instead of throwing. `onResultError` still returns false. A test should check that a null response reaches the producer as Success or Error with null data, and that the request goes out with the first flag false and the second true.